In PassengerInsuranceInfo, isInsurable keeps its result in a local named z, which says nothing about what it holds. It should get a descriptive name so the method reads clearly, as part of a wider naming cleanup across the model classes. Behaviour must not change.

Right now isInsurable starts a boolean z at false. It first checks the PatchProxy redirect and returns that result if the redirect applies. Otherwise it sets z to true when type equals "3" or "0" and returns z. The literal-first equals calls already mean a null type gives false, and the comment says so. The only problem is the name z. A reader has to follow the body to see that it is the insurable flag. I am fixing the same kind of name in sibling classes, for example in the equals methods and the includeBackward parameters.

I rename the local to insurable and leave everything else alone. That covers the PatchProxy call, its hash string and flag, and the comparison order. I could collapse the body to a single return expression, but that is a larger edit than a naming pass calls for. Keeping the existing shape keeps the redirect handling easy to compare. The local is private to the method, so no callers change. A test should pin that "3" and "0" give true, that another value gives false, and that a null type gives false without throwing.